The profile registration screen has several small display bugs. Clearing the chosen photo leaves the avatar broken instead of showing the default picture again. A restored photo is drawn at the wrong size on high-density screens. The one-pixel borders around the email, nickname and password fields vanish or look wrong on most devices. The birth-year pickers for the 35–54 and 55+ age ranges each repeat the last year of the range before them, so a year appears in two ranges. Each of these should behave correctly, and the edit-profile screen should match.

When the view is created, the photo block checks the saved bytes. If there are none, it sets the default image. Otherwise it decodes `lastBytesSaved` with `BitmapFactory.decodeByteArray` and hands the result to `photoImage.setImageFromPath`. A cleared photo is stored as a zero-length array, not null, so it takes the decode path. Decoding an empty array yields no bitmap, and passing that on is probably what leaves the avatar blank or breaks it. I want an explicit branch for `lastBytesSaved.length == 0` that goes through `setLastBytesSaved` with the same empty array. I expect that method to restore the default avatar, but I still need to check that it handles the empty case that way. Reusing it keeps one place responsible for the cleared state instead of copying the default-image logic into another branch.

In that same decode path, width and height come from `getResources().getDimension(...)` and then go through `BDUtils.convertDpToPixel`. `getDimension` already returns pixels for the current density, so the extra conversion scales a second time and makes the bitmap too large on anything above baseline density. The fix is to use the `getDimension` value directly and drop the conversion. I am not switching to a pixel-offset variant, because the fractional size is fine once it is cast to int.

The text-field borders have the opposite mistake. Each `GradientDrawable.setStroke` gets `(int) BDUtils.convertPixelsToDp(1, ...)`. That treats a one-pixel width as something to shrink by density, so on denser screens it probably falls below one and truncates to zero, and the border disappears. What I mean is one dp turned into pixels, so all four fields (email, nickname, password, retype password) should use `convertDpToPixel(1, ...)`. The edit-profile fragment has the same stroke calls on its nickname and password fields, along with the same photo sizing and empty-bytes problem. It needs identical fixes so the two screens stay in step.

The age-range year lists overlap at their edges. The 15–34 loop runs from year−15 while `i > year − 34 − 1`, so its last entry is year−34. The 35–54 loop starts at year−34, so that year appears twice, and its own comment says as much. It also ends at year−54, and the 55+ loop starts at year−54, which is the same overlap one range later. Moving the starts to year−35 and year−55 makes the ranges meet without sharing a year. The end conditions stay as they are: 35–54 still stops at year−54, and 55+ still stops before year−99, giving year−98 as the oldest entry. The comments need rewriting to describe the new bounds instead of the overlap.

For edge cases, an empty byte array must never reach `decodeByteArray`. The null case keeps its current default-image behaviour. A valid array still decodes as before, just at the corrected size. For the years, I need to check that the first and last entries of adjacent ranges differ by exactly one.

A test should build the three year lists for a fixed current year and assert that they are disjoint and contiguous, and that each has the expected first and last year. It should also check that the stroke width passed for a 1dp border is at least one pixel at high density, that the photo size equals the raw `getDimension` value, and that a zero-length saved photo shows the default avatar without trying to decode.